The error list screen names its parallel arrays confusingly. The arrays called "from floors" and "to floors" actually hold the fixed label text (" from floor", " to floor"). The floor numbers read from the panel live in arrays with unrelated names ("floors" and "toFloorNames"). Anyone reading the adapter or the activity has to trace the read loop to learn which array holds a value and which holds a caption. The names should say plainly which arrays are labels and which are the from and to floor values. What the screen displays must not change.

Right now ErrorsListAdapter takes five parallel arrays: errorCodes, fromFloors, floors, toFloors and toFloorNames. In getView it writes fromFloors into textfromfloor, floors into textfloor, toFloors into texttofloor and toFloorNames into tofloor. In ErrorsActivity, fromFloors and toFloors are filled with the constant strings " from floor" and " to floor". The read loop stores step % 3 == 1 into floors and step % 3 == 2 into toFloorNames. The activity's doc comment says these are the floor the car was leaving and the floor it was going to. The names are the problem. "fromFloors" and "toFloors" sound like floor values but hold captions, and "toFloorNames" sounds like a caption but holds the destination floor.

I'll rename by role. The two caption arrays become fromFloorLabels and toFloorLabels. The two value arrays become fromFloors and toFloors. I'll do this consistently in the adapter's fields, its constructor parameters, the class comment about equal lengths, the activity's fields, the read loop, the doc comment and the refreshList call. Constructor argument order stays positional: labels, then values, for the from side and then the to side. That matches the existing order, so only names move and getView binds each TextView to the same data as before. The layout ids textfromfloor, textfloor, texttofloor and tofloor stay as they are.

The risk with this rename is swapping two names by mistake, because "fromFloors" and "toFloors" survive with new meanings. I'll check every use against the read loop's step % 3 branches. The local TextView in getView is currently called toFloorNames, and I'll rename it toFloors to match. That shadows the field, so the setText call must keep the "this." prefix. A check should confirm that each row still shows the code, " from floor", the leaving floor, " to floor" and the destination floor in the same views.